The point-appending method on PathBuilder is named addPoint2, which suggests an older addPoint beside it that no longer serves any purpose. That "2" confuses anyone reading the track-drawing code. I want the method to carry the plain name addPoint, with every caller and comment updated, so the path-building code is clearer and behaviour stays the same.

PathBuilder.addPoint2 projects a UtmPoint to screen coordinates and appends it, along with any interpolated points, to coords. Its log line already prints "addPoint(", so the code itself treats addPoint as the intended name. In this view it is called in two places: when the current recording gets a new point, with newStroke true, and in the loop that loads a stored track into pathBuilder, with newStroke false. There is also a comment saying that addPoint2 grows the array. WaypointTrackBuilder, which extends PathBuilder, calls it inside loadPoints and mentions it in its javadoc.

This is only a rename. The signature, the int return codes (0 makes the loader set ok to false, 1 and others are handled in the switch) and the growth logic all stay as they are. Before renaming, I still need to check that PathBuilder and its subclasses have no existing addPoint with a matching signature that would clash or be overridden by accident. A compile of the whole project should catch any remaining callers.